The shared click listener no longer builds: it imports a list adapter, a view holder and a storage helper from packages where they are not found. Tapping a suggested chat topic should send the topic's text through the chat input bar's send helper, then close the plus-items panel.

GenericClickListener imports ChatListAdapterHelper and ChatListViewHolder from app.adapter and StorageUtils from app.log, and these no longer resolve. The list-popup adapter now lives in listadapter as ChatListBaseAdapter, with its own ChatListViewHolder. ChatListBaseAdapter wires each row's click to this listener with ROW_CLICK. The store is app.log.SecureStore. I import them under their old local names so the body of the listener stays as it is. Renaming every use would touch far more of the file. I must not pick app.chat.list.ChatListViewHolder by mistake, because that one wraps a binding.

The topics branch calls inputListener?.sendMessage. ChatInputController keeps its send helper in plusItemsPanel, a nullable ChatInputHelper, so I call sendMessage on that. I still need to check that plusItemsPanel resolves where this branch runs. If it is null, nothing is sent, but togglePlusItems still runs. A test should check that a topic tap sends its value once when the panel is set. It should also check that the panel toggles in both cases, and that a row click still reaches the listener.